In the supplier marker bottom sheet, the opening-hours list reappears whenever loading finishes or the retry button goes away, even if the user has collapsed that section. A collapsed section should stay collapsed, so the list should show only when it is expanded and no loading or retry state is active.

Right now `loadingStateToggle` sets `rcvOpeningHours` to visible whenever `isLoading` and `showTryAgain` are both false. It never looks at the expand/collapse state, so any call after a successful load forces the list open, even when the section is collapsed. The class already tracks this in `isExpanded`, which is probably flipped by a header tap elsewhere in the fragment. I still need to check where it is set and its initial value.

The smallest fix is to add `!isExpanded` to the condition that hides the list. Loading and retry still take priority, and the expanded state then decides whether the list shows. I prefer this to re-applying the collapsed state after each `loadingStateToggle` call, because that would spread the rule across call sites. I should also check whether the expand toggle itself accounts for an ongoing load or a showing retry button. A test should confirm that a collapsed section stays hidden after loading succeeds, and that an expanded one shows the list only when loading is done and no retry is showing.